Logging out from the settings screen has to reliably stop push notifications on both Xiaomi and Huawei devices, so a signed-out user gets no messages meant for the previous account. The settings screen also needs to start up through the same entry point as the other screens.

The settings screen does its setup in an `onViewCreated(Bundle)` override. The other fragments and activities are moving to a single `init(Bundle)` hook, and the base classes probably change with them, so this override has to be renamed too or it stops being called. On logout the code clears `SessionManager` and then calls `com.xiaomi.mipush.sdk.d.h(context)`, whose purpose is unclear from its name. It also calls `HmsPushHelper.instance.setPushEnabled(false)`, but `HmsPushHelper` now has only static members, with push operations grouped under a nested `Push` class, so `instance` no longer exists.

I'll use `MiPushClient.unregisterPush(context)` instead of `pausePush`. `MainActivity` sets the Xiaomi alias to the login name, so logout should fully unregister. Pausing is the right call for the message-settings toggle, not here. On the Huawei side I'll call `HmsPushHelper.Push.setPushEnabled(false)`. That helper only logs an error code when its client is null or the call fails, so it should be harmless on devices where it isn't set up.

Logout still calls both push providers unconditionally, unlike `MessageSetActivity`, which branches on `isHmsDevice()`. That difference still needs a look. A test should confirm two things: the settings screen still initialises with a logged-in session, and after logout neither provider keeps delivering pushes for the old account.